ContentLambda4 is typed with unclear names: ux6 for its callbacks, sx6 for the onStart action and other actions, pjf for the unit it returns, and qo8 for the lifecycle event it waits for. Neighbouring classes now use the standard Kotlin and AndroidX types: Function0, Function1, Unit and Lifecycle.Event. This class should do the same, so its two constructors, its fields and its composable bodies read and type-check the same way as the code around it. What it renders and when must not change.

ContentLambda4 holds two composable bodies in one class, and `variant` chooses between them. Variant 0 takes an optional onStart action, a ContentScope, a callback and two ints for StatusIcon. It draws a content card and two icon items, and it registers an ON_START handler only when onStart is non-null. The default branch takes an OverlayState and two callbacks. It remembers a ComposedAction and a ComposedCallback, and the second one also captures secondValue. Both branches return the same unit value. All of this is written against ux6, sx6, pjf and qo8. From how they are used, these are probably the one-argument function type, the no-argument function type, Unit and Lifecycle.Event. The names say nothing to a reader, and they no longer match their neighbours. LambdaDispatcher2 now casts its callback to Function1 and returns Unit.INSTANCE. LifecycleEventHandler now compares against Event.ON_START and implements LifecycleEventObserver.

I will not keep the unclear names and simply add comments or local aliases. The classes around this one have already switched to the library types. If ContentLambda4 keeps ux6 and sx6, its values cross into code that probably expects Function0 or Function1, and the types no longer line up. So I replace them directly. The `callback` field and both constructor signatures become Function1, and onStart becomes Function0. `unit` becomes Unit.INSTANCE. The ON_START registration passes Event.ON_START to yp2.g. Each cast of a remembered value, before it goes to ContentCard, IconItem, StatusIcon or renderOverlayContent, becomes a cast to Function0. The imports needed are Lifecycle.Event, Function0, Function1 and Unit.

The behaviour has to stay exactly the same. The null check on onStart still decides whether the ON_START handler is registered at all. The composer.f checks that decide when to rebuild the remembered wrappers still key on function1 and secondCallback. The comment about secondValue forcing the wrapper to be rebuilt still holds, because that logic does not change. The default branch is still reached by any variant other than 0.

Several things need a check before I call this done. ActionLambda, ComposedAction and ComposedCallback are cast to Function0 after they are remembered. Each of them must actually implement Function0, otherwise the casts fail at runtime rather than at compile time. The same goes for every caller of the two constructors: they must now pass Function0 and Function1 values. Probably most of them are being converted in the same sweep, but I will look each one up. I also need to confirm that yp2.g now takes an Event as its first argument and a Function0 as its third.

The remaining unclear names stay as they are: ky6, kz6, uc7, jm2, a51, u8c, rs8, dp and yp2. Renaming them would touch far more code, and they do not block this work. The odd parts of the composer calls also stay untouched, such as the group keys passed to Y and the flags passed to p. Changing any of them would alter the composition structure.

Most of the checking happens when the code compiles, because mismatched signatures show up there. On top of that, I want a test that pins down the behaviour. Rendering variant 0 with a null onStart must not register a lifecycle observer, and rendering it with a non-null onStart must call that action on ON_START. Tapping each icon item must call the Function1 callback through its ActionLambda. In the OverlayState branch, changing secondValue must rebuild the ComposedCallback. Both branches must return Unit.INSTANCE.